The generated factory and members injector for SurveyorFragmentViewModel accept and store their five dependency sources as inject.DependencyProvider. The rest of the injection setup works with the standard javax.inject.Provider, so these classes stand apart from it: anything that wires up the view model has to supply the custom provider type rather than ordinary providers. I want both classes to accept standard javax.inject.Provider instances in their constructors and static create methods, so that wiring this view model looks like wiring any other injected class. Construction and field-injection behaviour should not change.

Right now SurveyorFragmentViewModel_Factory imports inject.DependencyProvider and uses it for all five fields. Those fields are surveyorUseCaseStatesProvider, surveyorLocalServiceRepositoryProvider, polygonRepositoryProvider, userRepositoryProvider and uploadImagesManagerProvider. It uses the same type for the matching constructor parameters and for the parameters of create. The class comment says four providers feed the constructor and the fifth does not. That fifth is probably the uploadImagesManager that SurveyorFragmentViewModel_MembersInjector sets after construction, and the members injector also declares its single provider as DependencyProvider. The factory already implements dagger's Factory<SurveyorFragmentViewModel> and imports other dagger.internal annotations. The odd one out is the provider type, which ties these classes to the inject package.

My fix is to swap the import for javax.inject.Provider and retype the fields and parameters in both classes. I keep everything else as it is. The providers stay raw, and the existing comment still holds: get() casts each result, so a binding of the wrong type still fails with ClassCastException when the view model is created. I could also give each Provider a type argument so those mismatches are caught at compile time. That is a bigger step, though. It would need the exact dependency types spelled out in both classes, and it would change the behaviour the comment describes. I'd rather keep this change to the type swap, and leave typing to its own change.

The edge case is every caller that still passes a DependencyProvider to the factory constructor, to create, or to the members injector's create. I still need to check whether DependencyProvider is compatible with javax.inject.Provider. If it is not, those call sites need to change too. The component or module code that builds these objects is the likely place. I should also check whether anything else still imports inject.DependencyProvider after this, and whether the type can be dropped.

A test should build the factory through create with plain javax.inject.Provider instances and call get(). It should confirm that the view model is built from the four constructor providers and that uploadImagesManager ends up set. A second test should run the members injector alone on a view model that is already constructed and check that the field gets the provider's value.